Several Robolectric Compose tests each carry their own copy of the same inline rule. The rule registers a bare ComponentActivity with the package manager, because the manifest doesn't declare one and the compose rule needs to launch it. The copies are identical boilerplate and easy to let drift. Tests should get this setup from one shared place, with no change in behaviour.

UpdateDialogTest declares an anonymous ExternalResource as its order-0 rule. In before(), it takes the application context and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. That way the order-1 createComposeRule can launch an activity the manifest never lists. HomeTextLambdaTest, LabeledButtonContentTest and SpeakButtonContentTest each have the same block, some with the explanatory comment and some without.

I'll move this into one small ExternalResource class in the app package. The comment goes there as its doc. I'm keeping it a JUnit rule rather than a base test class or a helper call in @Before. The rule ordering matters: it has to run before the compose rule launches the activity, and these tests already express that with order = 0 and order = 1.

Each test then builds the shared class as its host and drops imports it no longer uses. UpdateDialogTest no longer needs ComponentName, Context, ComponentActivity, ExternalResource or shadowOf. It still uses ApplicationProvider elsewhere, so that import stays. The tests that use createAndroidComposeRule<ComponentActivity> keep their ComponentActivity import.

The existing tests should pass exactly as before, which shows the shared rule still registers the activity in time.